The text styles read from the typography locals in several composables are typed as Q0.J_2, a name that says nothing about what the value is. These declarations should use Compose's TextStyle so readers can tell at a glance what gets passed to the text renderers.

In SidebarLambdas, the "New Chat" label reads its style from ((X2_2) Y2_2.a.read(composer3)).h, stores it in a local of type J_2, and passes it to W2.b. The same pattern is used in SlotComposable, IdeaDialogs and ConfirmButtonComposable. J_2 is probably the text-style type, given how it flows into W2.b and renderMultilineText. I plan to change only the import and the local declaration type to androidx.compose.ui.text.TextStyle. The calls, the flags and the endNode/startReusableNode pairing stay exactly as they are.

This only works if the field h on X2_2, and the fields on s0_2.b(composer), are declared as TextStyle and not J_2, and if W2.b accepts TextStyle. Otherwise the assignment will not compile. I still need to check X2_2 and the other files that use J_2 so they change in step. No runtime behaviour should change, so compiling cleanly and rendering the same is the check.